In the WebView setup in MainActivity, the storage paths are created with a bare 0 mode flag and the cache size uses the Java boxed Long constant. Switch these to the idiomatic Kotlin and Android forms, so the intent is readable and lint stops flagging them, with no change in behaviour.

The WebView settings block calls getDir for "appcache", "databases" and "geolocation" with a literal 0 as the mode. It passes java.lang.Long.MAX_VALUE to setAppCacheMaxSize. Both work, but the literal 0 hides that private mode is meant. Reaching into java.lang from Kotlin is also awkward when Kotlin's own Long.MAX_VALUE exists. Context.MODE_PRIVATE has the value 0, so naming it keeps the directories exactly as they are. Kotlin's Long.MAX_VALUE is the same 64-bit maximum, so the cache limit does not change either.

I considered adding a constant of my own for the mode, but the framework constant already says what I mean. I need an import of android.content.Context, since MainActivity only imports Activity, Intent and similar classes now. Nothing else depends on these calls, so no test should change. A quick launch check, confirming the WebView still loads and uses the same directories, is enough.